The group-buy fulfillment screen cannot yet collect what a buyer needs to finish an order. There is no way to switch between pickup and shipping, pick a shipping option, or enter the pickup person's name, phone and pickup date. The screen also lacks a consistent card frame, a product summary row for the order, labelled price-breakdown lines with optional badges, a tips notice and footer buttons. Buyers need these to complete the order, and the pieces should match the existing app theme.

Right now this part of the group-buy feature only has the existing fulfillment content, such as delivery service lines and the deposit/balance summary. Nothing lets the user edit the fulfillment selection. The selection itself is a `GroupBuyV1Selection` owned by whoever handles `GroupBuyV1Event`, so the UI should not keep its own copy. It should propose a full replacement through `GroupBuyV1Event.Select` and let the handler decide.

I want small private handlers that each copy the current selection with one field changed: fulfillment type, express type, name and phone. I'm sending whole copies rather than diffs because that is what `Select` carries. The catch is staleness. If the lambda passed to a text field captures an old selection, every keystroke writes back old values for the other fields. For that reason, the `remember` around each input callback has to be keyed on both `onEvent` and `selection`, not on `onEvent` alone. Choosing a shipping option sends `Select` first and then `Preview`, so the preview is requested after the new `expressType` has been proposed, assuming events are handled in order.

For inputs, the name is cut to its first 64 characters with `take(64)`. The phone is passed through as typed, with no length cap or trimming. The phone field only asks for a phone keyboard and does not filter characters. The input is fully controlled. It shows only the value it is given, and the placeholder is drawn only while the value is empty. The decoration box still has to call `inner()`, or no text or cursor appears. Date picking stays with the caller through `onPickDate`. The date row shows "请选择日期" in grey when the date is blank, and the text and the colour use the same `isBlank` test. A single `enabled` flag gates both text fields and the date row's click.

Presentation pieces come next. `GroupBuyFulfillmentCard` puts a shadow, a rounded clip and the surface background in front of the caller's modifier, then adds inner padding. Callers therefore can't override the outer spacing or the shadow. An empty title skips both the title text and its spacer. `GroupBuyFulfillmentProduct` shows "N件" for normal products and "Wg × N件" otherwise. Its paid tag is capped at 84dp so it wraps instead of squeezing the text column. `GroupBuyFulfillmentAmount` gives `weight(1f)` to exactly one child: the badge when it is non-blank, otherwise the value. Total rows get more padding and larger semi-bold text. The notice joins its lines with newlines beside a tips icon, and an empty list leaves the icon beside empty text. The footer button maps `enabled` to `active` and `secondary` to `outline` on the shared `AppSubmitButton`, so I'm not building a second button style. The selector picks its drawable and its accessibility description from the same flag.

This needs new imports: `BasicTextField`, `KeyboardOptions`, `shadow`, `AppElevation`, the domain models and the `group_select`, `group_select_active` and `home_tips` drawables. Other feature files in the package change alongside it. I still need to check that `GroupBuyImage`, `GroupBuyOrderNumber`, `groupBuyFulfillmentGold` and `GroupBuyV1Event` resolve where they are defined. I also need to check that the argument names at each call site match the input's parameter list.

Tests should cover the following. Each handler emits a `Select` whose selection differs from its input only in the targeted field. The shipping handler emits `Select` before `Preview`. A 70-character name arrives as 64 characters, while the phone is unchanged. Two successive edits to different fields do not undo each other. The quantity text covers both product kinds. The date placeholder and colour switch together on blank input.